The stage class no longer compiles against the reworked shared core. The behaviour object now keeps its floor height and body height as doubles. The painter's entry point renamed its background flag. As a result, the stage's per-frame update and its paint call both fail to build, and the app cannot draw the companion at all. The stage needs to match the new signatures without changing what appears on screen.

Right now `Palco` hands `chao`, which is probably an Int, straight to `comp.chaoY`. It also passes `desenho.alturaDoCorpo(arte)` directly into `comp.alturaDoCorpo`. In `pintar` it calls `desenho.pintarTudo` with a named argument `comFundoPixel`. The core types have since moved: `Comportamento` does its geometry in doubles (its effects multiply `alturaDoCorpo * 1.05` against double positions), and the painter's parameter is now called `comFundo`. Kotlin does not widen Int to Double implicitly, so I convert both values with `.toDouble()` at the assignment. I don't want to change `chao` itself, because `pintarTudo` still takes `chao` positionally and other code reads it.

The wallpaper service has the same mismatch when it copies `palco.chao` into `Vila.chaoNoPapel`, so that needs `.toDouble()` as well. Other callers of `pintarTudo` probably still pass the old flag name and need a look. A test should check that the computed body height and floor reach `comp` as the same numeric values. It should also check that painting with `comFundo = false` still skips the background.